Log windows have no menu bar that shows the configured external tools. They should get the Log menus, with one Tools menu entry per configured tool, rebuilt when the tool settings change, as project windows already do. The Log tab's service context should also accept the tab's own repository-choosing context.

Today `ToolsManager` is abstract, and only `ProjectToolsManager` knows how to list the configured tools. The Log window's `MenuListener` just calls `host.refreshMenus()` and has no tools to offer. I am moving the listing loop into `ToolsManager` itself, which labels each tool from `Lookup` under ids `tool.0`, `tool.1` and so on. `ProjectToolsManager` then reduces to a `super(lookup)` call. `MenuListener` can own a plain `ToolsManager` and expose it through a new `ToolBarFactory.getToolsItems()`. That is less duplication than copying the loop into a second subclass. In `refresh()`, `refreshTools()` must run before `refreshMenus()`, or the rebuilt menu shows stale tools.

`RepositoryContext` gets a `getMenuManager()` that builds a fresh `LogMenuManager` on each call. I pass it `getRepositoryDirectory()`, and I still need to confirm that value really serves as the `LogMenuBuilder` the constructor expects. `LogHost` also needs `getShell()` so the Tools menu knows its window.

`createServiceContext` currently demands a `ChooserContext`. The Log tab's chooser context only implements `BaseContext` and delegates `findEntry` to its parent, so I am widening the parameter to `BaseContext`. Its callers probably need a look.

Tests should pin down three things:
- after the tool settings change, the Log Tools menu lists exactly the configured tool labels;
- project windows still list the same tools;
- a non-`ChooserContext` `BaseContext` is accepted by `createServiceContext`.